In the update-remark dialog, the field that shows the live character count is named contentText, so it reads as if it held the remark itself. Likewise, the feedback screen's help action goes through a method called trackPage, though it opens the help page. Both names should say what they do, so the code is easier to follow and less likely to be misused.

DialogUpdateRemarkBinding exposes a TextView named contentText. The only writer I know of is in UpdateRemarkDialog's onTextChanged, which sets it to the input length joined with a StringDecoder.decodePair result. So the view is a length or limit indicator, not the remark body. I'll rename it limitText in the binding's constructor parameter, its assignment and the public final field, and update the dialog's call. Since the binding is generated from the layout, the view id in the dialog's layout XML probably has to become limitText too, otherwise the next build regenerates the old name. I still need to check that layout, and search the code for any other uses of contentText.

The same applies to UserFeedbackViewModel.trackPage. It just calls ShareUtils.openHelpPage, so I'll rename it openHelpPage. ActivityUserFeedbackBindingImpl's click handler must call the new name. That click is probably bound in the feedback layout, so its XML reference needs updating as well. Neither rename should change behaviour. The test is a build plus a check that typing still updates the count and the help click still opens the help page.